Restart lambdas prepare their changed flags for recomposition through several differently named helpers, such as zda.m, ChangedFlags.interleaveBits and ChangedFlags.updateChangedFlags. They should all go through the Compose runtime's standard changed-flags update, so the flag handling is clear and consistent everywhere.

In ContentWrapper4, both the kind 0 branch and the default branch set bit 0 of the captured changed value and pass it through zda.m. The result goes to UiHelpers.RenderRelationshipPanel. The name zda.m is unclear. Other restart lambdas do the same job through ChangedFlags.interleaveBits or ChangedFlags.updateChangedFlags, so one step has three names. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not adding another local wrapper or keeping one of the existing helpers, because the runtime function is the documented one the compiler expects.

Each file needs the new import. The `changed | 1` forcing and the constant inputs stay as they are, for example 1, 7, 49, 71 and 24577. Some comments still name zda.m or interleaveBits. They probably need updating, and I should check whether the old helpers are still used anywhere before I delete them. A test should confirm that the flag values passed to callees are the same as before, for example for input 5 and for the constants.